In the factory method of BankMfaFragment, the local variable holding the new fragment is named bankCredentialsFragment. It misleads readers into thinking a credentials fragment is built. Rename it so it matches the class being created. Behavior stays exactly the same.

BankMfaFragment.newInstance creates a BankMfaFragment and stores it in a local called bankCredentialsFragment. It fills a Bundle with site_id, resp_data and TOUR_NAME, sets the Bundle as arguments, and returns the fragment. The name is probably left over from a credentials fragment with a similar factory. Anyone reading this method could think it returns the wrong type or mix up the two screens. Renaming the local to bankMfaFragment makes the code say what it does.

The variable is local to newInstance, so only its three uses there change: the declaration, the setArguments call and the return. The bundle keys, the argument values and the return type all stay the same, so callers are untouched. No test is needed beyond the existing build. If a test covers this method, it should still find the same three argument keys in the returned fragment's arguments.